Long-pressing an image in the web container should open the image save/share dialog and reuse it on later presses. Today the long-press listener keeps that dialog in the fragment's file-chooser callback slot, so it no longer matches the fragment's image-dialog field and type.

On a long press with a non-empty hit test result, the listener checks `webFragment.filePathCallback`. If it is null, it builds an `ImageShareDialog` from the host `WebActivity` and stores it there, and either way it then calls `showImageDialog`. Then it returns false. The fragment already declares a dedicated `imageShareDialog` field, and that field's type is now `DialogState` rather than `ImageShareDialog`. So the listener's use of `filePathCallback` is wrong twice over. It points at a slot that probably belongs to file uploads, and it relies on a type the fragment no longer imports. I will point the null check, the lazy construction and the call at `imageShareDialog`, building a `DialogState` from the same `WebActivity` cast. I won't add a new field or cache the dialog locally in the listener, because the fragment already owns the right field.

The `return false` path and the build-once-then-reuse behaviour stay as they are. `getActivity()` is still cast to `WebActivity`, so a fragment hosted elsewhere would still fail, and that needs a look separately. A test should long-press an image twice and check three things. The same dialog instance is shown both times. `filePathCallback` is untouched. The listener returns false.